On the irregular cutting screen, saving a cropped picture while the album's irregular_cutting folder cannot be written still behaves as if the save worked. It may move on toward the result screen and leave an empty entry in the gallery. Instead, a failed save should show "保存失败，请重试", keep the user on the cutting screen, leave nothing behind in the media store, and succeed on a second tap once the folder is writable.

Separately, the photo grid's list should only change on the main thread, even when the folders are read in the background, so the grid cannot go out of step with its data.

Right now, `CuttingPictureActivity`'s save path builds the target under Pictures/irregular_cutting, inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, opens an output stream on the returned uri and compresses the bitmap into it. If anything throws, the catch only prints the stack trace. The finally block closes the stream, and execution probably goes on to whatever follows, including opening the result screen. Because `uri` is declared inside the try, the catch cannot see the row that was already inserted, so it stays in the gallery as an empty picture.

The fix is local to that method. I'll hoist `uri` to sit beside `stream` and `picPath`, initialised to null. In the catch, I'll delete that row if it exists, show a short toast reading "保存失败，请重试", and return so the screen stays put and the button can be pressed again. I considered checking the result of `dir.mkdirs()` up front instead. But that call already runs only for logging, and it returns false for a folder that already exists, so it can't tell failure apart. Catching the actual failure covers every way the write can break. Writing the file before inserting the row would also avoid the empty entry, but that reorders the whole method for no extra benefit here. The same rule, of removing the row and reporting failure, is being applied in `AlbumSaver` and the other save screens, so this keeps them consistent.

For the grid, the activity's `loadMediaFolders` reads the media store off the main thread. It probably fills the adapter's backing list from there, which lets a RecyclerView see a list that changed without notification. I still need to look at how the list is assigned, but the intent is to read into local data on the worker and hand the result to the main thread to swap in and notify.

Tests in `IrregularCuttingTest` should pin both behaviours. For the grid, I'll start with an empty album, add photos, and run `loadMediaFolders` on a plain thread and join it. The adapter count should still be 0, and after idling the main looper it should be 3. For the save, I'll open the cutting screen with a real photo and wait for the drawable to load. Then I'll block the folder by creating a plain file at its path and tap save. Expect no started activity for result, the toast text, and zero media rows whose `_data` contains "/irregular_cutting/". Then I'll delete the blocking file, tap again, and expect the result screen to be launched. That last step is the retry guarantee.

I'll clear started activities before tapping so any intents from setup don't cause a false positive. The retry tap depends on the early return not leaving a half-closed stream or a stale state flag. The finally block still closes the stream, which covers the stream.